The billing repository is built on an older client wrapper whose flows no longer match what the rest of the app expects. Screens such as the paywall, the sale dialogs and the home plan buttons reach the repository under different names for the same things: plans, the selected plan, the purchase call and the owned purchases. They also expect product loading to report loading, success or error rather than a bare map. The repository should expose all of these consistently so those callers compile and behave the same.

Today the repository creates a BillingClientWrapper. Its productDetailsFlow is a StateFlow of a nullable product map, and connectionStateFlow is an Int connection state taken from the wrapper. The new BillingDataSource gives a productStateFlow of LoadState (Loading, Success, Error) and keeps in-app and subscription purchases in separate flows. Its purchaseFlow is the subscription list, and it has an isPremium boolean. So I am swapping the backing client and retyping productDetailsFlow to LoadState. connectionStateFlow becomes a Boolean flow fed from isPremium. productsFlow still builds Plans from productDetailsFlow, which is now a non-null Flow of maps. purchaseUpdatesFlow and purchasesFlow keep their types.

I could rename every call site to one vocabulary instead. But Plan and SubscriptionManager already take the alias approach, with several read-only names over one field, so I do the same here. dataSource exposes the client. plans and products return productsFlow. inAppPurchases and subscriptionPurchases pass the client's flows through. selectedItem reads and writes currentItem, and subscriptionProduct reads it. purchaseSubscription and launchPurchase both delegate to purchasePackage, so there is a single purchase path. Any caller that compared connectionStateFlow with a BillingClient code, or read productDetailsFlow as a map, probably needs a look and an update. Tests should check that the aliases return the same flow and value as the originals. They should also check that setting selectedItem changes subscriptionProduct, and that both purchase aliases end in purchasePackage.